FragDeezerMixes still uses the old logger and skin-tinting call forms. It writes `AppLogger.AppLogger.error` for logging and `SkinResources.getTintedDrawable` for the tinted arrow icon. Other fragments are moving to the unified `AppLogger` and `SkinResources.tintDrawable` entry points, so this file needs the same update to build and stay consistent.

At present FragDeezerMixes tints the row arrow through `SkinResources.getTintedDrawable` with `ThemeColors.titleColor`. When the mix-entry fetch has failed more than three times, it logs through a doubly-qualified `AppLogger.AppLogger.error`. Elsewhere the logger import is being consolidated to `com.galsaza.action.log.AppLogger`, with static calls like `AppLogger.log`, `debug`, `info` and `error`. Tinting is going through `SkinResources.tintDrawable`. That probably means the old forms stop resolving here. I still need to check whether this file's import already points at the consolidated package or must change too.

The fix keeps behaviour the same: same resource name and colour, same tag and message, same null check before `setImageDrawable`, and the same retry-then-hide-loading flow. I'll rename the call sites rather than add compatibility shims, to match the sibling fragments. A compile check is the main test. A UI check should confirm the arrow is still tinted with the title colour.